The repository implementation has some clutter that makes it harder to read. The leader and winner methods write out the full package path of the domain models `Lider` and `Ganador` every time, in their signatures and where the objects are built. `getGanador` also keeps a one-use local for the amount each winner gets. The same noise shows up elsewhere in the app: fully qualified names, a variable that only repeats a value, and imports or locals nobody uses. I want these spots tidied up with no change in behaviour. That includes the prize split, which must come out exactly as it does now.

Right now `getLideresActuales` returns `Resource<List<com.jalvora.quiniela.domain.model.Lider>>` and builds each leader with the fully qualified constructor. `getGanador` does the same with `Ganador`. Sibling models such as `Partido`, `Quiniela` and `AcumuladoInfo` are already imported at the top. Nothing seems to explain why these two were left qualified. Probably no other class with the same simple name is in scope, but I'll check that the imports don't clash before relying on them.

The fix is to import `Ganador` and `Lider` and use the short names. In `getGanador`, `acumulado` holds `totalPozo / ganadores.size` and is read exactly once, as `monto`. I'll inline the division into the constructor call. I'm choosing not to make the same expression an extracted helper or a named value, because the comment just above already explains the split. The arithmetic has to stay exactly the same: the pot is still `(totalParticipantes * PRECIO_QUINIELA) * PORCENTAJE_ACUMULADO`, divided by the number of tied winners. The names are still joined with ", ". The same kind of cleanup applies in the other files. I'll use `DarkColorScheme` directly in the theme, pass `take(10)` straight into `copy` in the previous-draw view model, import `LocalDate`/`DayOfWeek` and `QuinielaCard`, and drop the unused `LocalContext` local and its import.

I'm not touching the existing edge cases. If `ganadores` could ever be empty, the division would be a problem, but that depends on code earlier in `getGanador` that stays as it is. Moving the division inline doesn't change when or whether it happens. A test should pin the split. For example, two tied winners should each get half of `totalPozo`, with both names joined by ", " in `nombre`. Leaders with zero hits should still be left out of `getLideresActuales`.